Cancelling a print job that is still waiting in the queue takes it out of the queue but never marks it as cancelled. Anyone watching the job's state never sees it end. A cancelled queued job should report a cancelled state and nothing after that, even if the printer comes back later.

Right now `CPCLPrinter.cancel` locks `_jobs`, finds the matching `PrintJob`, removes it and breaks. A job that is already running is left alone. The removed job never changes state, so whatever the spooler records for it stays empty. A caller can tell from `waitFor` that it never started, but it gets no terminal state. I'll call `j.cancel()` on the removed job inside the same synchronized block, after removing it, so the worker thread can't pick it up between the two steps. I'm doing this in the printer rather than having the spooler mark the job itself. Only the printer knows whether the job was still queued, and this way a job that has already started, or isn't found, is never marked cancelled.

In the test, after the printer reconnects, the job must not start, `_tcp.connections()` must stay 0, and `_spooler.states(job)` must be exactly a list holding `STATE_CANCELED`. That means one cancel and no later transition. I also stop tracking before tracking the same printer again in the tracking test, probably to fit related tracking changes elsewhere. That test still expects the same printer instance back.